Several deferred UI steps run through one shared dispatching runnable, and some of them quietly do the wrong thing. The video player view resets its media player but hands it no file path, so the looping video never plays again. When the loading indicator is shown, the show time is read but thrown away, so timing based on it stays wrong. The step that collapses the notification list reaches its adapter through a chain of holders that no longer fits. A leftover connectivity-monitor branch also still lives here. These steps should behave correctly, and the dead branch should go.

The runnable switches on a type code and casts `this.target` to whatever each branch expects. Most branches are fine, but four of them are stale or broken. Case 1 reads a `y_2` from the glide manager package as a connectivity monitor. It recomputes `d` from `c()` and posts an `x_2` notifier through `HandlerUtils.getMainHandler()` when the state flips. It also has an empty `Log.isLoggable` block that computes a value and discards it. I want this branch out of this class. I still need to check that nothing builds this runnable with code 1 any more. If it goes, the `Log`, `x_2`, `y_2` and `HandlerUtils` imports go with it. `z_2` still has to stay imported.

The video branch is the clearest bug. After the player is set up again it calls `mediaPlayer.setDataSource((String) null)`. With no path, the player has nothing to prepare, so `onPrepared` in `MPlayerView` never gets to call `start()`. The view already stores its file in the public `videoPath` field, so the fix is to pass `mPlayerView.videoPath`. I keep the existing `IOException` catch. A null `videoPath` would still fail here. That probably means the view was never given a video, and whoever sets the field should handle that case.

In the loading-indicator branch, `System.currentTimeMillis()` is called as a bare statement. `AVLoadingIndicatorView` has a `startTime` field that defaults to -1 and is commented as "when the indicator was shown". Nothing ever writes to it, so any code that compares against it sees -1. The fix is to assign the timestamp to `startTime` just before `setVisibility(0)`. That gives the delayed-show logic a real reference point. I would rather not move this into the view itself, because every other branch here follows the same pattern.

Case 7 collapses the notification list by setting `expandedGroup` to -1 and calling `notifyDataSetChanged()`. Right now it gets there by casting the target to `NotificationRefreshTask` and going through `dispatcher` and `holder`. That chain no longer matches what gets posted. The target is a `WorkerThread` whose `target` is a `ViewClickDispatcher`. That dispatcher's `target` is the `ImageViewHolder` that owns the adapter. I switch the import and the casts to match. I still need to confirm that every place posting case 7 really passes that object, because a mismatch would throw a `ClassCastException` at run time rather than fail to compile.

Tests should pin down four things. First, running the video branch passes the view's `videoPath` to `setDataSource`. Second, the indicator branch leaves `startTime` at a current timestamp rather than -1, with the view visible. Third, case 7 finds the adapter through the new chain and resets `expandedGroup` to -1. Fourth, the remaining branches, especially the wallpaper one that sits just before the removed case, behave as before.